The shared runnable that dispatches UI jobs by type number no longer matches the code around it. The site and home warmers now expose their state under different member names, and several cases reach into library views and behaviors through unclear single-letter fields and methods instead of their public API. That makes the dispatcher hard to read, easy to break on a library update, and out of step with the warmers. The side sheet settle step, subtitle clearing, stopping the refresh spinner, the synopsis size log and the warm-up arming should behave as before.

RunnableTask is one Runnable with a switch on the task type. Several branches work on objects they do not own. Case 1 reads the side sheet behavior's drag-check object from field i, compares field h with 2, and calls w(targetState). Case 7 clears a SubtitleView by nulling r, setting c to an empty list and calling c(). Case 8 reads the static array Q into a local it never uses and then calls l() on the SwipeRefreshLayout. Case 9 gets the dialog from synopsisdialog.o0. What these one-letter members do is only inferred from the comments and call sites. They are not part of any contract, and they read as noise.

Each of these has a public equivalent. I read the behavior's state through getState() and move it with setState(targetState). The drag check comes from a small factory, StateCheck.of(behavior), so the branch no longer knows which field holds it. The subtitle reset becomes setCues(Collections.EMPTY_LIST), which by the existing comment is the intent: redraw with no subtitles. The refresh case becomes setRefreshing(false), and the unused Q local goes away. The synopsis log reads getDialog(). I keep the logic around these calls exactly as it is. When the drag helper is still moving I re-apply the target state. Once it has settled, only a behavior in state 2 is moved. decorH stays -1 when there is no dialog or no window. The literal 2 stays, because the comment documents it that way.

The warmer cases are a different cause. PoolWarmer and HomeWarmer now use dismissed instead of stopped and expose getPoolSize() in place of poolSize(). The tick runnable written alongside them already checks warmer.dismissed and warmer.getPoolSize(), so this file must follow or it will not compile. The idle handler and the delayed runnable also have new names. For PoolWarmer they are warmIdleHandler and warmRunnable. For HomeWarmer they are idleWarmer and cleanupRunnable. cleanupRunnable is an odd name for what is posted as the 200 ms tick. I still need to confirm in HomeWarmer that it really is the tick and not a teardown task, because posting the wrong one would quietly stop the warm-up. I also bring in RecyclerView's ViewHolder import, which other parts of the file probably rely on.

Edge cases follow from the guards. A warmer that is dismissed or has no binding must not arm anything, so both the idle handler and the delayed post stay behind that early return. The log lines still print 48 and 200 as literals beside the 200L delay, and they have to match the caps and TICK used by the tick runnable by hand. I leave that as it is. The default branch still casts target to HomeWarmer for type 15 and above and for any negative type, so callers must keep passing the right target.

One risk is semantic drift. The old subtitle path set r to null as well as clearing the cue list, so I need to check that setCues resets whatever r held. Otherwise stale state could survive. The same goes for l(): I assume it stopped the refresh animation, and setRefreshing(false) should do that. This is worth a quick check against how the layout was used before.

Tests should cover the following. Type 7 leaves the SubtitleView with no cues. Type 8 leaves isRefreshing() false. Type 1 calls setState with the target only when the drag check reports settled and getState() is 2, and re-applies the state while movement continues. Type 9 logs -1 without a dialog. For types 2 and the default, a dismissed warmer or one with a null binding arms nothing. Otherwise the runnable adds the idle handler and posts the tick after 200 ms.